The app's chat code still calls the old sync manager API, SendBirdSyncManager with CompletionHandler callbacks. The sync library now exposes its entry point and callback type under new names. The SendBird connection code should build and behave as before against the renamed API.

After a successful connect, SendBirdConnector calls ChatUtils.startSyncManager with an anonymous CompletionHandler. Whatever error the callback receives, it calls SendBirdSyncManager.getInstance().resumeSync(). The library's public types are being renamed: the singleton is now SyncManager2 and the callback interface is SyncCallback. ChatUtils.startSyncManager is changing its parameter type to SyncCallback at the same time, so this file stops compiling unless it follows. I keep the change to a straight rename of the import, the anonymous class type and the getInstance() receiver. The onCompleted(SendBirdException) method name stays the same. The resume still runs regardless of its argument, and the comment above the call is updated to the new class name.

Other callers need the same treatment, probably including ChatActivity, Activity_Settings and BaseChatActivity's pause and resume on reconnect. The remaining files still need a check for leftover references to the old names. A test should confirm that after connect, resumeSync is invoked on the new singleton both when onCompleted gets null and when it gets an error.